In the spreadsheet viewer, a long press on a cell does nothing today. It should select the cell under the finger and bring up the viewer's action mode for that cell: copy, share and freeze panes. Users then reach cell actions the usual Android way, without going through menus.

Right now SheetView.onLongPress is an empty override, so the gesture is swallowed. Tap handling already lives in onSingleTapUp, which selects the hit cell and returns a boolean. I want the long press to reuse that path, not duplicate the hit-testing, and to show the action mode only when onSingleTapUp reports that it handled the event. A press that misses a cell should then not pop up a useless bar. Opening the action mode belongs to the activity, so I cast getContext() to CalcViewerActivity and call its showActionMode. That assumes the sheet view is always hosted directly by that activity, which is probably true here, but the cast deserves a look.

The viewer tests should stop calling runAction for freeze and share. They should long-press a given cell and tap the action-mode item instead, then check that the freeze lands at that cell and that the shared text is that cell's value. A test should pin down both of these.